When a message text size is set on EmptyStateView through an XML attribute, the message renders far larger than intended on most screens. The size given in the layout, whatever its unit, should appear on screen at exactly that size.

EmptyStateView reads its message size with ta.getDimension(5, -1f). That call has already converted the attribute into raw pixels for the current display. The code then passes the value to TextView.setTextSize(float), which reads its argument as scaled pixels and multiplies it again by the density and font scale. The size is converted twice, so it is inflated on any device whose scale factor is above one. The -1 sentinel, which keeps the layout's own size when the attribute is unset, works and stays as it is.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as resolved. I could switch to getDimensionPixelSize, but that rounds and still needs the unit fix. A test should set the attribute in sp and dp and check that getTextSize matches the resolved pixel value.